Lyrics on the play screen stop following the song while gifts are waiting to be shown. When a work has many gift records near its start, the highlighted lyric line stays stuck. It only moves once the gift backlog is gone. Lyrics should track the playback position on every progress tick, whatever the gifts are doing.

The screen also holds on to things it no longer needs. These include the video surface, the local player, an open file stream and finished lyric searches. A gift request still running for the previous track can also fill the cache after a track change. All of this should be cleaned up.

The progress tick updates the seek bar and then enters the gift block. That block fetches gift records once per minute and drains `recordGiftList`. It has early returns: while `isGetGiftRecordApiCalling` is set, when `presenter` is null, when `mWorkId` is empty, or when `recordGiftMap` is null. The existing comment admits that each of those returns also skips `seekLrcToTime`, because the lyric sync sits at the very end of the method. A backlog of gifts from the start of a work is enough to freeze the lyric index. I will call `seekLrcToTime(currentPlayPosition)` right after the seek bar update, before any gift logic, and fix the comment. I prefer this to restructuring every return in the gift block, since the lyric sync has nothing to do with gifts.

With lyrics now searched on every tick, the search itself needs attention. Each tick creates a new `findIndexSub`, and only the latest is kept for `onDestroy`. Since I will remove the previous one from `compositeSubscription`, the older ones are probably also held there and pile up. The search walks `lyricsAdapter.getData()` directly, and that list is cleared and refilled when lyrics reload, possibly while a search is still running. So I will remove the previous subscription from the composite before creating a new one, and search over a copy of the lines taken at subscribe time. Along the same lines, a new lyrics load should unsubscribe any running `getLyricTimer`, so an old retry does not fill the adapter for the wrong track.

Gift requests have a track-change problem. A track change clears `recordGiftList` or `recordGiftMap`, but a request already in flight will later put the old work's records into the cache under its minute. Cancelling the request through the presenter would be cleaner, but I do not know that the presenter supports cancellation. A flag is simpler: on a track change I set `isDiscardGiftRecord` to whatever `isGetGiftRecordApiCalling` is. The success callback skips storing records while the flag is set. Both the success and error callbacks clear it together with the calling flag, so the next request is not affected.

For the surface, `onSurfaceTextureDestroyed` returns false today, which means the activity keeps the texture but never releases it or `mSurface`. I will return true, but first detach the surface from `playerService` and from `mediaPlayer`, release `mSurface`, and null it. The service can keep playing after the activity goes away. So `onDestroy` must also clear its playback listener and surface before unbinding. `onDestroy` should also remove pending `handler` callbacks, release `mediaPlayer`, and release `mSurface` if it is still set.

The video loader opens a `FileInputStream` only to get its descriptor and never closes it. I will hold the stream and close it in a finally block, catching `IOException`. This needs the import. I believe `setDataSource` does not need the stream to stay open once it returns, but that is worth checking.

For tests, record a large burst of gifts at the very start of a work, open the player, and wait until the seek bar passes about 3.4 s. Then assert that `currentLyricIndex` reaches 2, the last line, which starts at 3 s. Because the lyric list now scrolls with playback, the existing check for "Morning tide comes in" becomes timing dependent. It should accept any of the work's lines. The existing play and pause checks should keep passing.